The comment list should refresh a row whenever the text it shows changes. Comments now expose their text through an accessor method, but the comment list diff callback still compares the `text` property. It should compare the same value the row displays, or edits can be missed.

Right now `ACommentListDiffUtilCallback` reads `comment?.text` in two places. The first is the contents check, next to the author name, avatar and `getCountLikes()` comparisons. The second is the payload builder, where a difference adds `CHANGED_TEXT`. Comment text is now read through `getText()`, the same way likes already go through `getCountLikes()`. Once the callback calls `getText()` too, both checks compare the value the row shows instead of the field. I keep the safe-call chain unchanged, so two items with null comments still count as equal text. `UserLikeItemDifUtilCallback` gets the same kind of change for `isLikedByCurrentUser()`.

I'm only replacing the accessor in place, so the order of the comparisons and the other payload checks (`hidingReason`, comment count) stay as they are. Any other code that still reads the comment's `text` directly, such as binders or other diff callbacks, needs a look as well. A test should check three cases. Comments whose `getText()` results differ are not equal in contents and produce `CHANGED_TEXT`. Comments with identical text produce no such payload. Null comments on both sides compare as equal.